The location-choice layout binding has field names that describe specific data: country, countryCode, district, districtLayout, editText, latlon, longitude, longitudeLayout. The screen is used as a general picker, so these names now mislead anyone reading code that touches it. Rename them to neutral, positional names that say what kind of view each is and where it sits. The wheel picker helper also needs to find its three wheels by the same ids the binding uses for wheelOne, wheelTwo and wheelView, so the wheels and the binding line up.

LayoutChoiceLocationView1Binding holds eight named views plus scrollView and three SmallWheelView fields. The constructor takes them in a fixed order and stores each one as given, with no null check. Code that reads binding.latlon or binding.district takes on a meaning the screen no longer has. I want names that only describe the view. The four CustomEditText fields become firstEditText through fourthEditText, the two TextViews become firstLabel and secondLabel, and the two LinearLayouts become firstContainer and secondContainer. scrollView and the wheel fields keep their names.

I keep each constructor parameter in the same position and only rename it. Anyone passing arguments by position gets the same view in the same place. The mapping is country to thirdEditText, countryCode to fourthEditText, district to secondLabel, districtLayout to firstContainer, editText to firstEditText, latlon to secondEditText, longitude to firstLabel, and longitudeLayout to secondContainer. The numbering does not follow the parameter order. That looks odd, but reordering parameters would silently swap views for positional callers, so I leave the order alone. Every place that reads the old field names has to move to the new ones; I still need to go through those call sites. The layout XML ids probably need renaming to match the new field names, and I have to check that.

WheelOptions currently looks up item_one, item_two and item_three. I point it at wheel_one, wheel_two and wheel_view, the ids that match the binding's wheelOne, wheelTwo and wheelView. If the inflated view lacks those ids, findViewById returns null and the wheels fail later. A test should check two things. First, that WheelOptions resolves three non-null wheels from this layout. Second, that each renamed binding field refers to the view that held the corresponding old name.